The chat screen's image picker uses a bare magic number, 188, as its request code, both when launching the PictureSelector and when matching the result in onActivityResult. The same literal is scattered across several other screens. We want these call sites to use a named value from the picture library, so the intent is readable and launching and handling cannot drift apart.

In BaseChatActivity, two picker builders end with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before reading PictureSelector.obtainMultipleResult into newPicList. Nothing is broken today. The issue is that 188 is an unexplained literal that has to match in three places in this class alone, and nearby files repeat the same pattern. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the value its own samples use. I would rather reference that constant than invent a local one, because every screen then shares a single source and the meaning is clear.

The work is to import PictureConfig and replace all three uses together. Changing only one would not break result handling, since PictureConfig.CHOOSE_REQUEST is also 188, but the literal would remain. If CHOOSE_REQUEST is not 188, behavior still stays consistent as long as launching and matching agree, but I should make sure no other request code in this activity shares that value. The other screens get the same treatment, and their 10010 file-selector result code moves to FileSelectorActivity.REQUEST_CODE. A test should pick images in chat and confirm onActivityResult still fills newPicList.